When signing a message with a wallet fails, the app gives no sign of it. The error is only logged, and walletActionResult stays unchanged, so the UI keeps waiting or looks like nothing happened. Sign failures should show up as an error result, the same way connect failures already do.

Right now the SignAction path in WalletViewModel wraps the socket work in a try/catch whose handler only calls Timber.e. A failed cast of wallet to WalletEntity, or an unexpected ConnectedResult from sendSignRequest (on which the view model throws IllegalStateException), lands there and leaves walletActionResult as it was. The connect path, by contrast, updates state to WalletActionResult.ErrorResult in its catch. The cause is just that asymmetry. The simplest fix is to mirror connect and set ErrorResult in the sign catch. I'd rather not rethrow to WalletExceptionHandler: the else branch already relies on that, but within this try the sign flow manages its own state, and connect sets the result locally.

The comments that describe disconnect and sign as alike, and the one saying the catch only logs, become wrong and need updating. A test should feed an unexpected ConnectedResult, or a socket exception, during the sign request and check that walletActionResult becomes ErrorResult. It should also check that a normal sign response still updates state as before.